The request and listener code uses a scattered set of home-grown wrapper types (network.ErrorListener, network.JsonResponseListener, requests.JsonObjectRequest, and app.volley/app.requests variants) in place of Volley's own API. Callers can't pass standard Volley listeners, and the duplicate types confuse maintenance. Handlers should speak plain Volley.

PagedResponseHandler implements the project's JsonResponseListener and ErrorListener and imports requests.JsonObjectRequest. Sibling handlers do the same, sometimes through differently named packages. FileListResponseListener and SplashDataHandler even implement an "ErrorListener" while their doc comments say they parse responses. The wrappers add nothing over Volley's Response.Listener<JSONObject>, Response.ErrorListener and toolbox JsonObjectRequest. So I'll switch to those directly rather than keep adapting between two parallel type families. Because the interfaces change, the method names change too: handleResponse becomes onResponse, and handleVolleyError becomes onErrorResponse.

In this class I swap the imports and the implements clause. Its handler methods probably need the Volley names, so that still needs a look. Elsewhere, FilesFragment.send should take Volley listener types. KindedCallback's renamed methods and dispatchResponse signature need updating, and the other handlers are converted the same way. A compile of everything that hands these handlers to addToRequestQueue is the main check. A test could confirm that a paged handler receives onResponse and onErrorResponse callbacks when a mocked request completes or fails.